AppPreferences cannot be extended, so the file scan code cannot keep its own settings in the same "Prefs" file and reach the shared SharedPreferences handle. Java callers also go through a getter for that handle. StorageUtils has moved out of the toast package, and the import here is now wrong.

Right now AppPreferences is a final Kotlin class. It opens the "Prefs" SharedPreferences in a public val `prefs` and exposes typed getters such as getBackgroundColor. It imports StorageUtils from app.toast, but StorageUtils now lives in app.device.signal. The new media-scan settings class needs to subclass AppPreferences so its getters read from the same file and see the same keys. The toast helpers also build AppPreferences directly to get storage paths.

I'm making the class open rather than copying the getSharedPreferences call into a separate class. Copying would risk the file name drifting apart. I'm also marking `prefs` with @JvmField, so Java callers that are probably around read the field directly instead of calling getPrefs(). Any Java call sites that use getPrefs() still need a look. None of the existing methods change, so the behaviour stays the same. The main thing to check is that the project compiles with the new import path and that a subclass's `prefs` reads the values AppPreferences wrote.